Visibility calls in the message UI task pass raw integers (0 and 8) instead of the named View constants. Readers must remember what those numbers mean, and the code is harder to audit. Replace them with the named visibility values and keep behavior unchanged.

MessageUiTask switches on an action index. Case 0 shows wakeupGif by calling setVisibility(0), loads the wakeup animation with Glide, and posts action 5 after 500 ms. The default branch hides the gif with setVisibility(8) and then starts ChatActivity. 0 is View.VISIBLE and 8 is View.GONE, so I can swap the literals for those constants without changing behavior. It needs an import of android.view.View. The same cleanup is going through the sibling runnables and listeners, so this file should match them.

The literal flag 536870912 passed to addFlags is also opaque. I'm leaving it alone here and limiting this pass to visibility values. A test has little to pin down beyond the existing behavior: after case 0 the gif is visible, and after the default branch it is gone before ChatActivity launches.